The composite Hermes channel no longer matches the shared channel contract. It overrides methods the interface does not declare, such as reportError and sendSessionJson, and it calls the Mercury channel through its own names (configure, notifyLocalError, initialize, disconnect, sendReceipt, sendClientAck, setActive) instead of the interface operations. The channel layer needs to build again, with every channel exposing the same operations. Callers like ChannelManager must be able to fail a channel locally, send read receipts, ack, and toggle background or reconnecting state uniformly, with the current routing to each backend unchanged.

HermesChannel fans most IChannel calls out to mercuryChannel and nimChannel. The NIM side already uses the interface names: updateConfig, failLocally, init, logout and sendReadReceipt. The Mercury side is still addressed through a private vocabulary. MercuryChannel is now being made to implement IChannel<MessageInstant> properly, so notifyLocalError becomes failLocally, which clears the login before reporting the local error. Its callback hooks are renamed as well. HermesChannel's own overrides reportError and sendSessionJson don't exist on IChannel, which declares failLocally and sendReadReceipt. ChannelManager is also being switched from channel.close to channel.failLocally, so the composite has to follow.

The fix is to rename rather than add adapter shims. HermesChannel overrides failLocally and sendReadReceipt, and calls mercuryChannel through updateConfig, init, logout, failLocally, sendReadReceipt, ackMessage and setBackground. IChannel gains ackMessage and setBackground with empty default bodies, and setReconnecting becomes a default no-op. That lets a channel without acks, like NIM ("云信没有ack"), skip them. I'd rather keep one contract than keep two name sets in sync. I'm keeping the routing exactly as it is. The read receipt still goes to Mercury with id 1 and NIM with id 0, whatever channel is passed. Only channel 1 sends an ack. setBackground still sends the flag to Mercury's setBackground and NIM's setReconnecting. HermesChannel also gets an explicit setReconnecting override that goes to the NIM channel only. I still need to check how nimChannel is declared there, since the other calls use a safe call on it.

There are two type edges. IMessage2MessageInstant.toMessageInstant now appears to return a non-null MessageInstant, and sendMessage takes a non-null T, so the local drops its nullable type. In sendMercuryRaw, mercury.sendForResult probably hands back a nullable byte array. Our public callback promises a ByteArray, so a null result is mapped to an empty array and not passed through. The other changed files touch several things that would otherwise break the build: ChannelManager's getChannelCount now uses selectAvailableChannel, and the null-safe config flags use it?.useYx and it?.useMercury. isLoggedIn() and ServerTime.getServerTime() are used as functions. I'll still need to check any remaining callers of the old Mercury method names across the project.

Tests should pin the routing. failLocally and updateConfig should reach both channels. sendReadReceipt should deliver ids 1 and 0 regardless of input. ackMessage should forward only when the channel is 1. setBackground should reach Mercury's setBackground and NIM's setReconnecting. sendMercuryRaw should pass an empty array when the underlying result bytes are null.